Device state-change notifications always report -1 to every registered listener instead of the state that actually occurred, so apps cannot tell what changed. Separately, scan results can crash with a NullPointerException if the scan listener is cleared before the queued callback runs.

In notifyDeviceScanned I check scanListener for null, then post a Runnable to Executor that reads the static field again when it runs. Delivery is deferred, so if the field is cleared to null in between (for example when a scan stops), the runnable calls onGotDeviceByScan on null. I copy the field into a final local before the check and have the runnable use that copy. The listener that was registered at notification time still gets the device, even if it is swapped out later. I prefer this to adding locking or re-checking inside run(), because the device is already captured the same way. I also update the comment to mention the captured listener.

The state-change notifier loops over a cloned copy of the listeners and passes a hard-coded -1 to onDeviceStateChanged. The notifier probably already has an event value in scope. I pass that value through and fix the javadoc, which currently says the state is fixed at -1. Tests should check that listeners get the exact event value, and that clearing the scan listener right after a notification does not throw.